The view binding classes, including ItemSyaratKetentuanBinding, implement an interface and call a lookup helper whose names (J0.a_2, y4.b_2.n) are unclear. That makes them hard to read and maintain. They should use the standard AndroidX view binding types so their purpose is plain.

ItemSyaratKetentuanBinding implements a_2 and looks up its one required TextView, txt_syarat, through b_2.n(rootView, id). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The names a_2 and b_2.n say nothing about their role. Going by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching the import, the implements clause and the lookup call to those. I am not wrapping or aliasing the old names, which would keep the unclear layer in place. The inline null check and the exception text stay exactly as they are.

The same swap is needed across the other binding classes, such as ToolbarBinding, ItemAirlineBinding and ItemSortBinding, and in their labeled missingId blocks. The build still needs a check that the viewbinding dependency is on each module's classpath. A test should inflate a layout that has txt_syarat and confirm it binds. It should also inflate one without it and confirm the NullPointerException names the missing ID.